Web links across the app open in the older in-app web view screen. That includes the second dynamic list on the find page, banners, team links and tabs, chat links and notifications. They should all open in the newer web view screen instead, so that every link behaves the same way.

Today FindDynamicItemClickListenerB handles a tap on the second dynamic list by calling WebViewActvity.start with the fragment's activity, an empty title, and the URL at the tapped position in dynamicList2. The call is guarded by a null check and a non-empty check, and it is wrapped in a try/catch that swallows any exception. The same WebViewActvity.start pattern shows up in the sibling find listeners, the banner dialog, the team URL and tab handlers, chat message clicks and NotifyActivity. I want all of them on NewWebViewActvity.startWebView, which probably takes the same (context, title, url) arguments.

I swap the import and the single call and leave the guard and the swallowed-exception behavior as they are. An out-of-range position still fails silently. A test should check that a valid tap launches the new web activity with an empty title and the dynamicList2 URL. I still need to search the project for any remaining WebViewActvity.start callers.